The health disclaimer screen no longer fits the shared terms-and-conditions base screen. Its overrides still use the old lifecycle, injection and resource-id hooks, and its dependencies come from a separate disclaimer component holder. The screen should build and behave like the sibling terms and privacy screens again, with its presenter injected through the current injection path.

Right now MyHealthDisclaimerActivity overrides onCreateActivity, inject(ApplicationComponent) and getTitleResourceId. BaseTermsAndConditionsActivity, however, now exposes onCreateHook, bindContent(ComponentInjector) and an abstract getLayoutId. The @Override annotations therefore point at methods the base no longer declares, and the abstract getLayoutId is never implemented. The class cannot compile, and even if it did, its creation and injection code would never be called. The injection also still goes through DisclaimerComponentHolder.getComponent(), while the sibling screens now inject through providers on eventTracker, such as getScreenProvider and goalProvider.

I will rename each override to match the base and keep the super calls. bindContent still has to call super, because the base uses it to run getAppComponent().injectTermsAndConditionsActivity. After that, the disclaimer injects itself through eventTracker.getPartnerProvider(). I also need to check that the partner provider has an inject overload for this activity. The import switches from ApplicationComponent to ComponentInjector.

getLayoutId will keep returning R.string.disclaimer_title_265, a string resource, so how the base uses that value still needs a look. A test should confirm the presenter is injected before onCreateHook reads it, and that the disclaimer text loads.